The UpdateManager2 constructor and its downloadFile method are hard to read and review. Parameters and locals carry meaningless names such as context2, str, z, str2, file2, file3, file4 and bArr. Anyone checking the download path has to trace each one to learn which is the URL, which is the restart flag, which is the storage directory and which is the target file. I want these renamed so the names say what each value is, and the comments updated to match. The constructor's signature and the download behaviour must stay exactly as they are.

Today the constructor takes a Context named context2 and assigns it to the context field with a plain `context = context2`. The downloadFile method takes a String str, which is the URL, and a boolean z. When z is true, any existing file is deleted, a new one is created and downloadedSize is reset to 0. When z is false, downloadedSize starts at the existing file length and bytes are appended. Inside the method, `file` holds getExternalFilesDir(null). str2 is the fallback storage path. file3 is the fallback directory that gets mkdirs'd. file2 is whichever directory is finally chosen. file4 is the target file, string is its path, and bArr is the 1024-byte read buffer. The comment above the method even has to explain "str" and "z" by those names, which is the best sign the names carry no meaning.

There is no behaviour bug to fix here. The problem is readability, so I'll do pure renames. The URL parameter becomes url and z becomes restart, and the comment is rewritten in those terms. str2 becomes storageDirectory, which also matches the text the existing Logger2.info messages already print. file3 becomes fallbackDir, file2 becomes downloadDir, string becomes filePath, file4 becomes targetFile and bArr becomes buffer. I'll leave `file` as it is, because its role as the first-choice external files dir is clear enough from its single assignment.

For the constructor, renaming the parameter to context means it shadows the field. The assignment therefore has to become `this.context = context`. That is the one place where a careless rename would silently turn into a self-assignment and leave the field null. The rest of the constructor body uses other fields and parameters, so nothing else there changes. downloadFile already refers to the field as this.context, so the shadowing doesn't reach into it.

I considered going further, for example splitting the directory fallback logic into its own helper or replacing the StringBuilder path concatenation. That would mean reviewing logic rather than names, and the point here is a change that is trivially checkable as behaviour-preserving. I'll keep the control flow, the log strings, the cast of targetFile.length() to int and the sendStatus codes 0, 1, 2 and -1 exactly as they are. The comments stay as well, including the one about taking the file name from after the last slash, query string included.

Parameter names aren't part of the Java call interface, so callers that construct UpdateManager2 or call downloadFile positionally need no changes. That includes the construction in UpdateCheckCallback, which is getting a similar rename of its callback parameter. Anything calling these through reflection by parameter name would be unusual, but it is probably worth a quick search to be sure. I also need to check that no new local name collides with an existing field in the class. For example, if there were a field called buffer or url, an unqualified use later in the method could change meaning. The method already qualifies fileName, downloadedSize, cancelled and context with `this.`, which helps.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. The constructor must leave the context field non-null and equal to the argument. downloadFile with restart true must produce a file of exactly the server's byte count starting from zero. With restart false, downloadedSize must start at the prior file length and the bytes must be appended. The status sequence must be 0, then one 1 per chunk read, then 2 with the target path, or -1 if cancelled. The file name must still be taken from the text after the last slash of the URL.